The builder classes for our descriptor messages follow no single naming scheme. The config descriptor's builder is called ConfigDescriptorBuilder, the interface descriptor's is InterfaceDescriptorBuilder, and the endpoint descriptor's is EndpointDescriptorBuilder. Meanwhile the top-level avrdude descriptor uses AvrdudeDescriptorMsgBuilder, and the OrBuilder interfaces are named after the full message (LibusbConfigDescriptorMsgOrBuilder and so on). Callers cannot guess a builder's name from its message name, and cross-references between the messages are confusing. I want every descriptor builder named after its message the same way, with no change in behaviour.

Today libusb_config_descriptor_msg declares a nested builder named ConfigDescriptorBuilder. It is used as the return type of toBuilder, newBuilderForType (both overloads), both static newBuilder methods, clear, clone, the reflective setField/clearField/clearOneof/setRepeatedField/addRepeatedField overrides, the mergeFrom overloads, the scalar setters such as setBConfigurationValue and setMaxPower, addInterfaces, and setUnknownFields/mergeUnknownFields. The same class is also passed to ensureFieldAccessorsInitialized so the accessor table can bind the message to its builder. The interface message's builder, InterfaceDescriptorBuilder, is referred to from this class in the type arguments of interfacesBuilder_ and getInterfacesFieldBuilder, in the parameter type of addInterfaces, and in the interface message's own accessor-table setup.

The problem is naming only. The OrBuilder interfaces and AvrdudeDescriptorMsgBuilder derive their names from the message (LibusbConfigDescriptorMsgOrBuilder, for example). The per-descriptor builders instead use a shortened form that drops the "Libusb" prefix and the "Msg" suffix. I plan to rename them to LibusbConfigDescriptorMsgBuilder, LibusbInterfaceDescriptorMsgBuilder and LibusbEndpointDescriptorMsgBuilder. These names line up with the matching OrBuilder interfaces and with the avrdude builder.

I considered alternatives. One is to rename only the config builder. That would leave the interface and endpoint builders inconsistent, and this class references the interface builder directly, so it would fix only part of the file. Another is to add aliases or subclasses under the new names. That would make two names for one type, and the generic self-type in GeneratedMessageV3.Builder<...> would not match through a subclass. A straight rename of the nested classes and every reference is the clean option.

The main risk is missing a reference. The rename touches every covariant return type, the generic parameter on the Builder superclass, both private constructors, the local variable in newBuilderForType(parent), and the class literal in ensureFieldAccessorsInitialized. A stale class literal would still compile if the old name survived somewhere, but it would bind the accessor table to the wrong type. The RepeatedFieldBuilderV3 type arguments refer to the interface builder in two forms: the nested libusb_interface_descriptor_msg.InterfaceDescriptorBuilder, and the package-qualified name.mivitec.avrdude.InterfaceDescriptorBuilder. Both forms need renaming. I am not sure why the qualified form resolves, so I want to check it compiles after the rename.

Beyond this class, other code has to change too. The interface message's own declarations and its endpoint list's field-builder type need updating. The endpoint message's builder, its newBuilder/toBuilder family and its accessor table also change. In the avrdude descriptor builder, configDescriptorsBuilder_, addConfigDescriptors and getConfigDescriptorsFieldBuilder still name the old config builder and must switch. Any other callers in the project that name these builders also need a look, because code that calls newBuilder() and chains methods without naming the type keeps compiling.

Behaviour should not change, so a test should lock down the round trip. Build a config descriptor through newBuilder(), set bConfigurationValue, iConfiguration, bmAttributes and maxPower, and add an interface via addInterfaces. Then serialize, parse back with parseFrom, and compare. A reflective setField through the accessor table should also succeed, which confirms the class literal binding. toBuilder on the default instance and on a populated instance should yield builders whose build() equals the source.